Several activities build short-lived helpers with needless scaffolding. A gateway decoder stores its result in a local only to return it, and the wait-dialog helpers wrap a single dismiss call in a block lambda. I want these simplified so the code is shorter and easier to read, with no change in behaviour.

In RegisterActivity, the updateGateway broadcast handler's decode assigns the result of JsonUtils.fromJsonWithExpose to a local Set<GatewayInfo> and returns it on the next line. The method that shows onWaitDialog builds a Runnable as a block lambda that only calls onWaitDialog.dismiss(), stores it in a local, and returns it. Neither local does any work. I'll return the fromJsonWithExpose call directly and return the method reference onWaitDialog::dismiss. The dialog is already effectively final because the lambda captures it, so the method reference binds the same instance and behaves the same. It also reads the same way no matter which activity uses it.

The same wait-dialog shape appears in CancelAccountActivity and ModifyUserActivity, so they get the same cleanup. EditAutomationActivity's dismissWait copies loginResultRun into a temporary before running it, which I can also drop. Other files probably share these patterns and need a look. No tests are needed beyond confirming the dialog still dismisses and gateway decoding still returns the same set.